Coming back to the session history screen, for example after opening a session's missed questions and pressing back, can fail. Android tries to refresh the screen's list cursor, but that cursor was already closed or swapped for another. Returning to the screen should work cleanly every time.

In HistoryMainActivity the field curs holds the list's cursor, which onResume opens and has the activity manage. The item click handler reuses that same field for ph.fetchSession(id) and closes it after reading profile and profsessno. After a tap, curs therefore points at a closed session cursor while the list cursor stays registered and is not closed in onStop. In onStop, curs.close() closes whichever cursor the field holds, but the managed registration remains. On restart Android requeries every managed cursor, including one that is closed or sits on a closed adapter, since ph.close() runs first.

I'll read the session in its own local Cursor so curs always means the list cursor. In onStop I'll call stopManagingCursor(curs) before closing it. Letting the activity keep managing it doesn't fit, because ph is closed and onResume opens and manages a new cursor anyway. A test should go into a session's errors, press back, and then assert that requery() returns true on every managed cursor the history activity still holds.